Logging calls across the app go through LogUtils methods with single-letter names like c, t and f. A reader cannot tell which level each call logs at. Call sites should use level names that say what they mean, so the code is easier to read and review.

In isBroadcastItem, both early-return paths log through LogUtils.c. That covers a null current media, and a media whose item type or extras is null. The same single-letter call shows up in many other classes for routine trace messages: PlayList, BroadcastPlayStrategy, the lyric views, RecommendMode and others. LogUtils.f is used for a failure case in FlowBookCommonCard. I am switching these informational calls to LogUtils.info, and the failure one to LogUtils.error. The tags, messages and return values stay as they are. Only the method name at each call site changes, so the behaviour of isBroadcastItem does not change.

LogUtils itself has to offer info and error for these calls to compile. I still need to check whether the old letter names stay as aliases or go away. The LogUtils.t call in PlayList.setCurrentIndex also needs a decision. Every remaining caller of c, t and f across the project needs a search. There is no logic to test here; a build that compiles plus an unchanged log output check is enough.